Callers that want a form's web JSON with a blank parameter list have no direct way to get it. Today they must build the form JSON and then overwrite its parameters themselves. The builder should hand back the form's JSON with "parameters" set to an empty item list, ready for the caller to fill in.

Today WebJSONUIBuilder offers build() and setVEHost(). It fires the UIExprMangerManagement before-build hook for the MetaForm and returns whatever MetaFormJsonSerializer produces. A caller that needs the same JSON but with no parameters has to build it and then replace "parameters" by hand, and each caller may shape it differently. I will add a method that calls build() and then sets "parameters" to an object whose "items" is an empty JSONArray. This keeps the hook and the serializer path identical to build(). I am not adding an option to the serializer, because that would spread a caller's concern into shared serialization code.

The key is replaced outright, so any parameters the serializer emitted are dropped. That is intended, and I will say so in the doc comment. I need the JSONArray import. A test should check two things: that "parameters.items" exists and is empty, and that the rest of the JSON still matches build().